Team search and team tab-completion are written out separately in several places. The admin team list and the admin GUI each filter teams by ID or display name. The player command and the admin command each build their own team suggestions. The copies are identical today, but any change to how teams are matched or suggested has to be made in every copy, and it is easy to miss one. Search and suggestions should each behave the same wherever they appear, with one place to change them, and with no change in what users see now.

Right now the admin command's sendTeamList lowercases the query and filters getActiveTeamsSorted(). A team matches when the query is blank or when its ID or display name contains the query. AdminGUI.open does exactly the same thing before paging. Tab completion is also duplicated. TeamAdminCommand and TeamCommand each have a private teamSuggestions method. It walks the sorted teams, offers the display name, or the ID when the name contains a space, and keeps the values that start with the input. Nothing is broken. The problem is that there are two copies of each rule, and they will drift apart.

Both rules only use TeamManager data, so I'll move them onto TeamManager as searchTeams(query) and suggestTeams(input). I considered a static utility class instead. The manager already owns getActiveTeamsSorted and getTeamDisplayName, so putting the rules next to them keeps callers simple: they just call the manager. I'm copying the logic exactly. Matching uses Locale.ROOT. A blank query returns every team. The prefix check lowercases the suggested value but not the input. That is how it works today, and I assume onTabComplete already lowercases the input. It's worth a quick check, but I'm not changing it here.

The other edits follow from the move. Both private teamSuggestions methods go away. The callers in TeamAdminCommand's completion, and the join/info case in TeamCommand, switch to the manager method. AdminGUI and sendTeamList call searchTeams. After that, the Locale import in AdminGUI and the ArrayList import in TeamCommand are unused, so I'll remove them. TeamAdminCommand probably still needs Locale for its other filters. Tests should pin down the current behaviour. A blank query returns all teams in sorted order. Matching on ID or display name ignores case. A display name with a space is suggested as its ID. Suggestions are prefix matches, while search is a substring match.